The building video screen wires pull-to-refresh and load-more through interfaces and methods with unclear single-letter names (a listener pair d_2 and b_2, and overrides called a and b taking a type j). Nobody can tell from reading it which method refreshes and which loads the next page. The other paged list screens are moving to the refresh library's named listener interfaces and to one shared request helper. This screen should match them, so refresh and paging read plainly and requests go through the same path as its siblings. Paging must behave exactly as it does now.

Right now BuildVideoActivity implements HikVideoPlayerCallback, TextureView.SurfaceTextureListener and two opaque listener types. Its override b resets nothing: it increments currentPage and asks for the next page, and handleData then appends. Its override a sets currentPage to 1 and calls requestVideoList, so the response replaces the list. Both list and detail requests go through config.subscribe with a BaseObserver. The list request uses tag 1 and the detail request, built from videoList.get(index).getId(), uses tag 2. The bodies are fine. The problem is that the contract is unreadable, and this screen has drifted from the others that are being cleaned up the same way.

I'm switching the implemented interfaces to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and renaming the overrides to onRefresh and onLoadMore, both taking RefreshLayout. I'm keeping each body as it is. I could keep a and b and put small named adapters in front of them. That would leave two names for one behaviour, though, and the sibling screens (ChooseProActivity, CapitalActivity, StatisticsDetailedActivity) are all taking the direct rename, so I'll match them. Both request calls move from config.subscribe to config.subscribe2, the same entry point those screens now use. Before relying on it I still need to confirm that subscribe2 takes the same three arguments and delivers results to BaseObserver the same way.

For edge cases, CapitalActivity and StatisticsDetailedActivity call a(refshView) directly as a fallback when autoRefresh returns false. This file probably has a similar internal call somewhere. Any call to a or b in it has to become onRefresh or onLoadMore or it won't compile. The refresh view registration, likely setOnRefreshListener(this) and setOnLoadMoreListener(this), should still type-check once the class implements the library interfaces, but I should check it. The observer tags 1 and 2 must keep routing list and detail responses to the right handler after the switch to subscribe2.

A test should pin down three things. A pull-to-refresh requests currentPage 1 with the project id and replaces the list. A load-more requests the following page and appends to the list. Picking a video sends its id for the detail and the tag-2 response is handled as the detail, not as a list page.